The native bridge handler that routes kiosk-mode calls and local database / offline sync calls still uses placeholder names: the constructor takes `i`, `obj` and `obj2`, the response variable is `obj`, and the request method and payload are held in `str` and `jSONObject`. That makes the routing logic hard to read and review. It is especially hard in the kind-1 branch, where it matters which value is the method name and which is the payload. Rename these so each one says what it holds. Behaviour must stay exactly the same, including the responses sent and the routing between the two engines.

Today `NativeBridgeHandler2` stores three fields, `kind`, `host` and `extra`, but its constructor names the parameters `i`, `obj` and `obj2`, so nothing links each argument to its field. Inside `handle`, the kiosk-exit path builds either a success with `exited: true` or a `DEVICE_OWNER_REQUIRED` error into a local called `obj`, then passes it to `callback.onResult`. The kind-1 branch copies `request.method` into `str` and `request.payload` into `jSONObject`. It sends anything starting with "localDatabase." to the `LocalDatabaseManager` executor, and everything else to the `OutboxSyncEngine` executor, each wrapped in a `DeferredTask` with a `ResponseSender`.

The fix is a pure rename. The constructor parameters become `kind`, `host` and `extra` to match the fields, which already use `this.` qualification, so no shadowing bug can appear. The response local becomes `response`. The kind-1 locals become `requestMethod` and `requestPayload`. I considered reading `request.method` and `request.payload` inline and dropping the locals. I'm keeping them because the method is used both in the prefix check and in the task construction, and named locals keep each `DeferredTask` call short. Other classes in the bridge are getting the same cleanup alongside this one, such as `PermissionHandler`, `ScannerBridge` and `MainActivity`, so this keeps the style consistent.

There is one edge case to check. The kind-1 branch declares `resultCallback` in both the prefix-match block and the fall-through path. The first declaration is scoped inside the `if` block, so the second one is legal. I'm not touching that structure, only the names around it. The `char c` local and the `switch` over `this.kind` also stay as they are. Because only local and parameter names change, no callers need updating: Java call sites don't depend on parameter names.

A test should pin down the behaviour that must not move. Kind 1 with a "localDatabase."-prefixed method reaches the local database executor with the same method string and payload. Any other method, unknown names included, reaches the outbox engine. The kiosk exit still returns the success or the `DEVICE_OWNER_REQUIRED` error depending on device-owner status. Existing bridge tests, if any, should pass unchanged, and a compile is the main check.